Reading the body of a successful POST reply can fail with an I/O error midway. That failure should not stall the request or crash the app. The screen's listener should get an ordinary error reply with the usual network-error message, the same as for any other failed call.

Right now `HttpPostCommand.getSuccesData` turns the entity into a string with `EntityUtils.toString(response.getEntity(), "UTF-8")`. That call throws `IOException`, but the override does not declare it. The base command's abstract `getSuccesData` now declares `throws IOException`. Its `execute` catches `IOException` around the whole request and turns it into a `ResponseData` with `isError` set and "网络连接异常，请稍后再试". After that it still runs `AfterExecute` and calls `onError`. So the fix is to let the override declare `throws IOException` too and leave the handling to the base.

I considered catching inside the override, or wrapping the error with `ExceptionFactory.createIoException`. Both are worse. A local catch would copy the base's error logic. The unchecked wrapper would slip past the base's `IOException` catch and never reach the listener.

`EntityUtils.toString` can also throw `ParseException`, which is unchecked and not caught there. That still needs a look. A test should give a 200 reply whose body read throws. It should check that the listener gets `onError` with that message and that `AfterExecute` still runs.